In the log manipulator's actions panel, users can add attribute modifiers but cannot change or delete them afterwards. The "Edit modifier" and "Remove modifier" buttons stay greyed out, and clicking them would do nothing anyway. A mistake means starting over. Selecting entries in the modifier list should make these buttons useful. Remove should delete every selected modifier, and one or several may be selected. Edit, with exactly one modifier selected, should reopen the configuration dialog already filled with that modifier's settings. It should then replace the modifier in place, and cancelling should leave it unchanged.

Right now `createModifierControlPanel` builds both buttons with `setEnabled(false)` and attaches nothing to them; the comment there even says no listener is attached. Nothing ever turns them on, because `modifierList` has no selection mode and no selection listener. Only the add path works: its listener opens `AttributeModifierConfigurationPanel` and stores the result in `modifiersMap` and `modifierListModel`. The buttons are placeholders, so what is missing is wiring, not a bug in existing logic.

I will follow the pattern the class already uses for the add button: protected listener fields declared as anonymous classes further down the file. Instance field initializers run before the constructor body, so these fields are set by the time `createModifierControlPanel` attaches them. The list gets `MULTIPLE_INTERVAL_SELECTION` plus a `ListSelectionListener`. That listener enables Remove when at least one value is selected and Edit only when exactly one is, so every selection change keeps the buttons in step.

For editing, the easy route the code suggests is to remove the old entry and call the add logic again. That would give the modifier a new ID and move it to the end of the list, which is surprising for an edit. Instead I will look up the selected ID in `modifiersMap` and open the dialog seeded with the existing modifier. If it returns a modifier, I put it back under the same key, so the list entry and its position are untouched. This needs a new constructor on `AttributeModifierConfigurationPanel` taking the old modifier. Selecting a radio button there fires no action event, so that constructor has to call the matching mode listener itself to set up its fields. If the user cancels, `getNewModifier()` is null and nothing changes. I also guard against a missing map entry and against the button being triggered without exactly one selection.

Remove is where indices can go wrong. I first read the selected values in order, drop each from `modifiersMap`, and record its index in `modifierListModel`; this pass does not touch the model, so the selection stays stable while I read it. Then I remove from the model from the last recorded index down to the first, so earlier indices stay valid. This relies on `getSelectedValuesList()` returning values in ascending index order. Each removal fires selection events, and the listener simply re-checks the button states, which leaves them disabled once the selection is empty.

Edge cases worth keeping in mind: a non-contiguous multi-selection (for example the first and third of three), removing everything, and a cancelled edit dialog. With one entry selected and then a second added to the selection, Edit must go back to disabled. I should also check that nothing else reads the list model and could be left stale.

A test should build the panel on a sample log and add three modifiers through `addModifier`. It then checks that Remove starts disabled and that selecting one entry enables Edit. Selecting entries 0 and 2 must disable Edit again. Clicking Remove must leave only the middle modifier in both `modifiersMap` and the list model. That covers the enable rules and the index-safe removal of a split selection in one scenario. The edit dialog is modal, so exercising it would need a separate approach.